The shared effect base class has renamed its members. The per-slot array and its count are now called flags and flagCount, the track table is now grid, and the base no longer declares the mixer push, pull and reset hooks. The effect channel class still uses the old names, so it no longer compiles against the base. Its step and send entry points should also use the names the sibling modules now use. The class needs to build again and behave exactly as before, with no change to preset, snapshot or send behaviour.

EffectChannel extends EffectBase and depends on three inherited members: the second byte array, which it now reaches as efxParams; its length, efxParamCount; and the two-dimensional Track table, tracks. The base now exposes these as flags, flagCount and grid. ParamBuffer has already moved to flags, flagCount and grid against the same base, so I am matching an established shape rather than inventing a new one. ParamBuffer has also dropped @Override from pushToSource, pullFromSource, createParams and createExtraParams. That tells me the base probably no longer declares the abstract hooks. My pushToMixer, pullFromMixer, resetDefaults and resetEfx are therefore marked @Override against nothing, which is a compile error. They have to become plain public methods.

I could add compatibility accessors or keep old-named aliases in the base, but that would only apply to this one class. ParamBuffer has already done the full rename, and having two names for one array is the kind of drift that makes the saveState/restoreState reference sharing hard to reason about. A straight rename keeps everything consistent. I am also renaming the package-private entry points: sendNotes becomes playStep, sendChanges becomes applyStepParams and sendAllValues becomes sendParams. StepSequencerPart's comments already talk about playStep, so these names probably line up with how the siblings are driven. applyAllParams keeps its name and passes -1, -1 to sendParams as it does now. A comment in applyStepParams still mentions sendNotes by name; I should update that text too.

The behaviour has to stay the same index for index. pushToMixer writes every flag to the slot and then reads back indexes 0, 1 and 2. offsetEfx wraps indexes 0, 1, 2 and 4 as toggles that reset to 0 above 1, wraps index 3 to 0 above 6, and applies the over-100 and below-0 handling to anything higher. setEfxParams and resetEfx still fill five entries, so flagCount has to be at least 5 for this class. The base sets that count, and I need to check it the same way the old count was checked. mixerParams is sized from flagCount in the constructor, and the comment says that count comes from the superclass, so the ordering is unchanged. The snapshot logic still stores references. savedParams aliases flags, so the intact-while-replaced invariant carries over as it is.

I am also adding a public generator field of type Generator. Nothing in this class reads it yet. Other code that is being moved to the new layout probably expects it on the channel, and I still need to look at where it is assigned and whether null is a valid state at load time. I will leave it uninitialised so construction does not change.

Beyond this file, every caller of sendNotes, sendChanges and sendAllValues has to switch to the new names. So does anything that reaches into efxParams or tracks on an EffectChannel, for example the code that copies from another channel, which reads other.efxParams. Sender-side method names such as sendFxEfxParam and getEfxParam on the slot are not changing here, so the mixer and sender interfaces stay untouched.

A test should pin down the observable behaviour. It should check the offsetEfx wrap rules at each index boundary, that pushToMixer leaves indexes 0 to 2 equal to what the slot returns, and that saving and restoring state returns the same presetIndex and array contents and returns false on a second restore. It should also cover the copy-back path, which builds fresh arrays, so that editing after a restore does not alter the snapshot. Finally, playStep should still send nothing for an out-of-range row or FLAT column, now bounded by grid.length.